When the login/registration screen is destroyed and recreated, for example after a rotation or after the process is killed and restored, the registration page misbehaves. The restored registration fragment loses its channel, origin and "can open login" settings, and the screen can end up on the wrong page. After recreation, the screen should come back to the page the user was on, with a correctly configured registration fragment.

Today `onCreate` checks only whether the intent's "from" extra equals `FROM_REGIST` and, if so, calls `onRegistClick`. On recreation `registerFragment` starts as null even though the fragment manager has already restored a `RegisterFragment` into `regist_container`. So `onRegistClick` creates and adds a second fragment on top of the restored one. A restored fragment also never receives `canOPenLoginPage`, `registChannel` or `from`, because those plain properties are set only when the fragment is first constructed. In the other direction, if the user opened registration from the login page, nothing reopens it after recreation, since the intent says otherwise.

My plan is to look up the existing fragment with `findFragmentById(R.id.regist_container)` and reapply the intent-derived properties through one shared setup routine that `onRegistClick` also uses. Then I call `onRegistClick` on a fresh launch from registration, or when the restored fragment is not hidden. I keep the properties as setters rather than moving them into fragment arguments, to keep this change inside the activity. The `else` branch of `onRegistClick` probably shows the existing fragment, and that still needs a look. A test should recreate the activity in both the login and register states and assert there is exactly one fragment, the right page is visible, and the channel is preserved.